Column-to-column filters, where a filter compares one column against another column's value instead of typed text, do not work for the "Not Contains", "Starts With" and "Ends With" operators. These operators still treat the comparison as literal text. Users need all three to compare against the other column row by row, so they behave like the operators that already support column filters.

In the query builder in SQLiteHelper, the NOT CONTAINS, STARTS WITH and ENDS WITH cases always append a LIKE or NOT LIKE with a bound placeholder. They bind the filter value with % wildcards added, and they ignore isColValue. For a column filter, the FilterText is a column name such as "Location", so the filter ends up matching the literal word "Location". I plan to branch on isColValue. When it is set, I build the pattern in SQL by concatenating '%' with rhsColumn and bind no argument. I keep the placeholder path for ordinary text unchanged. Concatenating inside SQL is what lets the pattern follow each row's value, which a single bound string cannot do.

In TableRulesTest I am extending the combined filter test and renaming it to cover column filters. It gets a Name "Not Contains" Location case with IsColumnFilter set. It expects Bolt, Nut and bracket, sorted by Name ascending. One edge case needs a look: rows whose Location is empty or null. When Location is an empty string, the pattern reduces to '%%', so that row's name counts as containing it and the row is excluded. When Location is null, the whole pattern becomes null, so NOT LIKE yields null and that row is excluded as well. The test fixture's data should pin this down.